The tutorial's first message appears far too large on screen. It is sized differently from the intended dimension, and the scaling gets worse on denser displays. The message should render at exactly the size defined in the tutorial message text-size resource on every device.

In TutorialManager the message TextView is built in code, and its size comes from getResources().getDimension(R.dimen.tutorial_msg_text_size). getDimension returns a value already converted to raw pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time by display density. The text grows with the density factor, which explains why high-density screens look worst.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I considered dividing by the density or switching the resource units, but that would keep a fragile conversion in place. Using the pixel unit keeps the dimen resource as the single source of truth. It also still follows whatever unit the resource declares. Other places that pass getDimension into setTextSize probably have the same issue and are worth a look. A check should confirm that the TextView's getTextSize equals the resource's getDimension.